Tapping a ticket in the ticket list goes through TicketListClickListener, which reads the shop-enabled settings from the view model through a method name the view model no longer matches. The listener should use the view model's current loader, so the declaration-checklist and shop-list routing keeps working and the project builds.

The listener only acts when the progress bar is not showing and both the performance JSON and the selected-tickets JSON are non-empty. In that case it fetches a TicketListShopEnabled for the activity. When that object is non-null and isDeclarationEnabled() is true, the declaration checklist takes priority. Right now the fetch calls getTicketListShopEnabled(activity) on the view model. The view model now exposes this as loadShopEnabled(activity), so I am pointing the call there and leaving the guard and the routing as they are. Renaming the view model method back would only bring back the old name for no gain.

Related call sites are being aligned at the same time. ShareConfirmListener now calls sendMailDraft and observes transferObserver. The activity now makes viewModel and binding non-private, and this Java listener reads both directly. A test should check three cases. A null result must not open the checklist. A result with declaration enabled must open the checklist. Both guards must still block the tap: a visible progress bar, and either JSON string being empty.